The session keyboard code has unclear method names, such as a numbered hide-keyboard variant and a separate rudder-key sender. The common-layout toggle also reaches the display keyboard through the layout's owner back-reference. Clearer names and a direct route would make this code easier to follow and harder to misuse.

When the key button switches into common mode, this listener sets `commonMode` to true and calls `sessionKeyboard.hideKeyboard2()`. It then relabels `keyButton` and loads the layout. Finally it hands `keyboardLayout.keyboard` to `keyboardLayout.owner.displayKeyboard`, even though `this.target` is already the SessionKeyboard. The owner is probably the same object, but the hop adds a dependency on `owner` being wired up. I will set the keyboard on `((SessionKeyboard)this.target).displayKeyboard` directly, which matches how the rest of the branch uses the target. The existing rule still holds: `keyboardLayout` must be set and loaded before `setKeyboard` runs.

I am renaming `hideKeyboard2` to the plain `hideKeyboard`. I am also renaming `sendRudderKey` to `sendWinKey`. Every caller has to move with the renames, including ConnectionErrorTask and the rudder enter, down and right listeners. Other rudder listeners and any remaining callers of the old names still need a look. A test should pin down the toggle into common mode: the keyboard is hidden, the button text is `btn_key_common`, the layout keyboard is shown, and the frame is visible. It should also confirm that each rudder button still sends the same keycode.